When the trip-point option is closed and the cached selection still carries the trip-point flag (2097152), the new pay type should end up without that flag. Today the new selection's type can come out wrong, such as another type or a negative number, when it never had the flag. Other flags must be kept.

In this branch of OrdinaryPayUtil, the check asks whether the cached selection, cacheBean.selectPayInfo.selectPayType, carries 2097152. But the arithmetic then runs on a different value, payInfoModel.selectPayType, and subtracts 2097152 from it. If the new model never had that bit, for example a plain 2, the subtraction gives a negative number and corrupts the bits above 2097152. The open branch already uses a bitwise or, so the close branch should use the matching bitwise operation. I'll clear the bit with `and 2097152.inv()`. That is idempotent: it removes the flag when present and does nothing otherwise. I could also check payInfoModel's own bits before subtracting, but clearing the bit is simpler and cannot underflow. I'll update the comment to say the bit is cleared.

The `payInfoModel!!` dereference stays as it is, as does the rest of the branch logic. A test should cover three cases when the trip point is closed and the cache has the flag. A new model without the flag keeps its type unchanged. A new model with the flag loses only that bit. Other flags combined with it survive.